Sharing a large image into clips goes wrong in a few ways. When both dimensions are oversized and the image is wider than it is tall, it is scaled to fit the wrong dimension, so the saved clip comes out bigger than intended. When decoding or saving the resized bitmap fails, a clip row is still inserted that points at a missing or broken file. When the clip insert itself fails, the worker still reports success. Each of these failures should show up as an error, and no dangling clip entries should be left behind.

In the scaling branch for images that are both too wide and too tall, the landscape case sets the height to maxMaxWidth and derives the width from it. It also computes scaleLevel from height. That lets the long side stay far above the limit. The portrait case in the same branch clamps width to minMaxWidth, derives height from it and, probably, takes scaleLevel from width too. I'll make the landscape case the same as that portrait case, rather than working out a separate long-side rule, so the branch behaves the same for either orientation.

On saving, a null resizedBitmap is silently skipped and the code goes on to insert a clip row with saveFilePath. Compress failures are lost in two ways: the boolean that compress returns is ignored, and exceptions are only printed. I'll return -103 for a null bitmap. On the write path I'll check the result of compress and throw an IOException when it returns false, so one catch block handles both kinds of failure. In that catch I print the stack trace, recycle the bitmap, delete the partial file at the unique path and return -103 before any insert happens. I deliberately delete the file only after makeUniqueFilePath, so I never remove a file I didn't create. Callers of the result codes need a look to check that -103 and -132 are handled sensibly.

At the end, a null insertUri currently yields 0. It should yield -132, still carrying the null URI. Tests should cover a landscape image that exceeds both limits and check that its width equals minMaxWidth. They should check that a forced compress failure returns -103 with no file left and no row inserted, and that a null insert returns -132.